An injury recorded with nobody responsible for it should report an empty name for the person responsible. At present, reading that name asks the incident participant store for a participant with ID 0. That lookup is meaningless and probably fails or returns junk. Injuries without a responsible person are ordinary data, for example an injury logged right after an incident. Reading the name must give "" for them and must not fail.

Today getPersonResponsibleName calls getPersonResponsible and passes the result straight to incidentParticipantDAO.get. It then checks getConcernRoleID on that participant to choose how to read the full name. The existing comment says the name is read through getPersonResponsible so that the responsibility lookup and its side effect on the details run first, and I want to keep that ordering. So I call getPersonResponsible once, keep the value in a local, and return "" when it is 0. Only after that do I touch the participant DAO. I could check the stored details field directly, but that would skip the lookup's side effect, so I won't. What the DAO does with ID 0 still needs a look, but no lookup should happen at all in that case. Reusing the local also avoids calling getPersonResponsible twice.

For the test I add a case to IncidentInjuriesTest. It registers a person, records an incident, and creates an injury through the facade without naming a responsible person. It then loads the injury through IncidentInjuryDAO from the Guice injector inside a transaction it begins itself, and asserts that getPersonResponsibleName returns "". The transaction is rolled back and TransactionInfo cleared in a finally block, so nothing leaks into other tests. The existing test still covers the named-participant path.